The inventory item parameters screen looks up its views with raw integer resource IDs instead of the named `R.id` constants. The date-picker callback also compares against a raw integer. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen fails to find its views or stops storing the chosen expiry date. Every lookup and comparison should refer to the layout's views by name, so the screen keeps working as resources change, and so a reader can tell which view each step expects.

Today `onCreateView` inflates `fragment_inwentaryzacja_towar_params` and walks a nested chain of `ViewFinder.findChildViewById` calls. Each call uses a literal integer in the 2131231225–2131231235 range. Before each lookup it assigns the same literal to `viewId`, so the exception raised when a view is absent names the first missing one. If every view is found, it builds an `AkceptFragmentBinding` around the root `ConstraintLayout`. Separately, the date-set handler only writes `selectedDate` into `expiryDate` on the `InventoryParamsViewModel` when the edited field's id equals 2131231227.

These integers are values the resource compiler assigns at build time. Nothing ties them to the layout except that they happened to match once. Any change to the app's resources can renumber them. When that happens, the lookups return null and the screen throws "missing required view", or worse, they return a different view of a compatible type. The `getId()` comparison in the date callback could silently stop matching, and the expiry date would never be saved. Sibling fragments have the same pattern, so I'll treat this as one sweep. In this file I swap each literal for its `R.id` constant.

The fix is to reference `R.id.inwentaryzacja_towar_params_*` constants everywhere a literal appears. Inside each step, the value stored in `viewId` and the argument passed to `findChildViewById` must be the same constant. That keeps the error message accurate. I could instead rewrite the chain using a generated view-binding class, but that changes structure and error behaviour across many files. Swapping the constants keeps the control flow, the null checks and the binding construction exactly as they are.

The care point is mapping each number to the right name. I need to check each literal against the current `R` values before replacing it. Several names don't match the local variables. `nameInput` corresponds to `inwentaryzacja_towar_params_address_input`, `priceInput` to `inwentaryzacja_towar_params_quantity_input`, and `codeInput` to `inwentaryzacja_towar_params_package_symbol_input`. I'm keeping the local names for now so the binding fields stay untouched, though they're misleading and probably deserve a later rename. The price layout, `inwentaryzacja_towar_params_text_input_layout`, is still only checked for presence and not stored. The date callback must use `inwentaryzacja_towar_params_date_input`, the same id as the `dateInput` lookup. Otherwise date selection stops reaching the view model.

Each referenced id has to exist in the layout XML under that exact name, or compilation fails. That is actually the benefit: a mismatch surfaces at build time instead of as a runtime crash. The other parameter and list fragments get the same treatment. I still need to check any remaining `getResourceName` calls and raw-id comparisons elsewhere in the project for stragglers.

A test should inflate this fragment and assert that it creates the binding without throwing. That confirms every named id resolves to a view of the expected type. Another test should simulate `onDateSet` on the date input and check that `expiryDate` receives the selected date. It should also check that a different edit text does not update it. Finally, removing one view from a test layout should make the exception message name that view's resource.